The ready-panel and level win/fail panel callbacks contain statements that do nothing and conditionals written as an empty branch followed by an else. This makes the sound, music and screen-switch logic hard to read. Clean it up without changing what players see or hear.

In the ready panel's button callback, the sound and background-music checks are written as `if(MainPage.vol==true){}else{...}`. Both really mean "play only when vol is false", so I'll write them as `!MainPage.vol`. The callback also calls `Actions.removeActor()` as a bare statement inside `run()`. That call only builds a remove action and never attaches it to any actor, so nothing is removed. The same dead call appears in several panel callbacks in the other file: the intro banner, FailLevel and ClearLevel. I'll drop it in all of them rather than try to attach it. Attaching it now would change behaviour, because some of those callbacks already clear the stage or switch screens themselves.

A redundant `""+` before `String.valueOf` in the target label can go too. A test should confirm that the button sound and `gamebgmusic` play only when `vol` is false, that a null `gamebgmusic` is still skipped, and that the `touch` guard still leads to a single `setScreen(new GamePlay())`.